The video add callback reads the clip's stacking position through a field named `flipMode`, and it reads the clip identity through `key2`/`id`. Neither name says what the value means. The aim is for the code to say what each value is, so that the placement and bookkeeping logic can be read and kept correct. What the callback does should stay the same.

When a video clip finishes loading, the callback compares `clip.flipMode` with `videoEditor.clipComponentMap.size`. If it is larger, the clip goes into the map keyed by `clip.key2.id`. Otherwise it is inserted at that index. The value is plainly the layer position where the clip sits, not anything to do with flipping. `key2` is just the clip's key. Elsewhere the same pass renames `key2.id` to `key.value` in the audio callback and times to `startUs`/`endUs`/`durationUs`. I follow those names so the model reads the same everywhere: `layerIndex`, `key.value`, and `key` for the `ClipCommand2` constructor.

This is only a rename. The `>` comparison, the two-branch insertion and the `MediaClip2` wrapping stay as they are. I have not checked the boundary where the index equals the map size, so I don't change it here. The clip model has to rename its fields, and every other reader of `flipMode` or `key2` needs to be found and updated, probably with the compiler's help. A test should pin down that a clip whose index is past the map size is appended, and that one within range is inserted at that index under its key.